War messages that identify a node, such as the start-attack request and the prep lineup and prep bonus notifications, type that field with an enum named WarNodePosition. The rest of the war code now refers to these positions as lineup slots, so that name is out of step. Every message that carries the field should type it with the lineup-slot enum, WarLineupSlot, across both the client and the server-side message classes. Wire compatibility has to hold: the same ordinals decode to the same positions. Unknown or out-of-range ordinals should still fall back to the default value instead of throwing.

StartWarAttackRequest declares `node` as a WarNodePosition. Both constructors set it to WarNodePosition.DEFAULT before any decoding, because each early return keeps whatever has not been read yet. The field is decoded in two places, the legacy layout and the field-status layout. Both read an int and map it with the bounds check `nodeIndex >= 0 && nodeIndex < getCachedValues().length`, falling back to DEFAULT otherwise. The same pattern recurs in StartWarAttack, WarPrepLineupChanged, WarPrepBonusChanged and their client-side Message counterparts. The war code has moved to WarLineupSlot, so all of these node fields must follow.

I am swapping the type in place and keeping the decode shape the same. That means the same bounds check, the same DEFAULT fallback and the same order of defaults before reading. WarLineupSlot exposes `getValues()` rather than `getCachedValues()`, so the lookups use that. I am not adding a converter between the two enums. That would keep the stale name alive and leave a second mapping to drift. The ordinal is the wire value, so WarLineupSlot.getValues() has to list its constants in the same order WarNodePosition did, and DEFAULT must mean the same thing. I still need to check that ordering. It also matters whether getValues() returns a fresh array on each call. The guard calls it twice per decode, which is harmless but worth a look if it copies.

Everything that reads or writes `node` has to change too: the encoders that write the ordinal, and handlers that switch on WarNodePosition. They probably live in files I am not touching here, so I will search for remaining uses. A test should round-trip each message and check the node value survives. It should also decode ordinals -1 and getValues().length and confirm both give WarLineupSlot.DEFAULT, and confirm a stream that ends before the node field leaves it at DEFAULT.